The dialog width variables are named for the wrong thing. In the comment adapter, the dialog's width is held in `querySize`. In the note-info dialog, a value computed as 25% of the screen is called `twentypercent`. These misleading names make the sizing code harder to read and easy to get wrong later. Each name should say what the value actually is.

In the comment edit dialog, the width is computed as the screen width minus 20% of it, using integer maths. That gives 864 for a 1080 screen, as the comment says. The result is passed straight to `dialog.getWindow().setLayout` as the width, with `WRAP_CONTENT` as the height. Calling it `querySize` suggests a search or query limit, which it is not. I'll rename it `dialogWidth`, because that is exactly its role. In the note-info dialog in `Constant`, the value is `(screenwidth * 25) / 100`, yet the name says twenty percent. The comment there already describes a 75% dialog, so `twentyfivepercent` is the honest name.

This is purely a rename. The arithmetic, the `setLayout` calls and the rounding all stay the same. I keep each variable's scope and its use at the one call site. There is no behaviour to test. A build that compiles cleanly, plus unchanged dialog widths on screen, is enough to confirm it.